Level progression is ignored. Every level is open from the first launch, and the level a player unlocks by finishing a stage is never kept across launches. Only the levels a player has actually reached should be playable, and finishing a level should save the unlock to preferences.

The stored "Possible Level" preference has no effect right now. loadUserInfo sets possibleLevel to 29 after reading preferences, and LevelScene sets Global.possibleLevel to 19 before its hide loop. So every slot up to 19 is always shown. When a level is won, saveUserInfo runs only inside the branch where setScore reports a new best. An unlock earned without a record is therefore never written. I will remove both hard-coded overrides and make one unconditional saveUserInfo call after the progression in the win path. The new-best save stays, because the record should reach storage right away. Removing the overrides means tests can no longer assume every level is open.

In the game-scene tests, the helper that starts a level needs to seed "Possible Level" to level - 1 first, so the button can be tapped. The win test should then check that beating level 1 stores 1. The menu test should check that a fresh install shows only level "1", with button index 1 hidden. After seeding 19, it should check that the scored buttons are still marked.